The add-friends screen cannot use the phone's contacts. It cannot find which device contacts already use the app and add them as friends, cannot refresh the friend list afterwards, and cannot invite a contact who is not yet a user. The screen needs all three.

Right now AddFriendsViewModel only builds the invite text from String_EventInvite and the download link. It has nothing the screen can call to match device contacts against the server, reload friends, or react to a tap on a system contact. The repository calls already exist behind userInfoUseCase.userRepository: syncContacts, fetchFriends and saveFriends. So I'll add thin view-model methods on top of them instead of moving that logic into the fragment. startIntersection sends the contacts' phone numbers to syncContacts. It treats a null contact list as empty, observes on the main thread and calls onSuccess there, because the screen will touch UI in that callback. loadContact fetches the friends and saves them so the observed contact list picks up the new entries. Both route errors through handleThrowable and are added to the view-model composite, so they are disposed with the view model.

inviteUseCase exposes userInfoUseCase so the messenger invite can be built from the user's own info. onSystemContactClick is a settable callback whose default does nothing; the screen sets it to invite the tapped phone. A test should check that syncContacts receives exactly the phone numbers, including an empty list when contacts are null. It should also check that saveFriends gets what fetchFriends returned, and that errors reach handleThrowable.